CellCreator labels its data wrongly. It holds a column name plus a second string it calls rowName, and an int it calls index. In practice that string is the value written into the new cell, and the int is the row number the cell ends up in. These misleading names make the CreateCell path hard to follow and easy to misuse. The names, and the doc comments that describe them, should say what the data really is.

Right now the CellCreator constructor stores columnName, rowName and index. It sets index to 0 and succeeded to false, then starts a CreateCellWorker thread at once. Later, notifyCellCreated passes columnName, rowName and index to spreadsheet.CellCreated when succeeded is true, and calls Failed with errorMessage otherwise. The second string is really the value for the new cell, and the int is the row the cell lands in. So I rename them to value and rowNumber. I leave the order of arguments and the control flow alone, so callers see no change in behaviour. Nearby classes such as CellFetchTask and the CellRange callbacks are being fixed the same way, with sheetName becoming columnName and startColumn/endColumn becoming fromRow/toRow. This change keeps CellCreator in line with them.

The fields are package-private. That means CreateCellWorker probably reads rowName and writes index directly, and it has to move to value and rowNumber in the same change or the build breaks. Any other package code that reads these fields needs checking too. The class comment and the notifyCellCreated comment should name the new fields. A test should pin down that CellCreated receives the column name, the value passed in, and the row number set by the worker, in that order, and that the failure path still reports CreateCell together with errorMessage.